In the family chat, the user action dialog can be shown for a user that was never clicked, or for someone other than the last clicked user. It then crashes or copies the profile onto the wrong person. Actions should only appear for the user the member actually tapped.

showUserActions(User user) returns early only when presenter.getFamily() is null. Otherwise it builds the action list and then copies age, sex and other profile fields from the loaded user onto targetUser. The comment there admits this depends on targetUser having been set by onUserClick. If the user load finishes when no click has happened, targetUser is null and the setters crash. If a slow load for an earlier click comes back after the member tapped someone else, the wrong user's fields get copied onto the current target.

I'm widening the existing early return so it also bails when targetUser is null or when targetUser.getId() differs from user.getId(). Doing that is cheaper than passing targetUser around or cancelling loads. The comment changes to say the matching is now enforced. A test should cover three cases: no click (no dialog, no crash), a stale user arriving for an earlier click (ignored), and a matching user (dialog shows with the copied fields).